The DAO interfaces, EventDao among them, type their coroutine continuation and unit result with the cryptic names l.j.d and l.h_2. This makes the suspend-style signatures hard to read and hard to implement against. They should use the standard Kotlin coroutine continuation and unit types, which Java callers and Kotlin code recognise.

EventDao exposes five suspend-shaped methods. Each returns Object and takes a continuation as its last argument: getAllEvents, getEventByUid, insert, deleteByUid and deleteAll. Right now that parameter is typed l.j.d, and the write operations use l.h_2 as their result type, imported at the top. It is unclear what those names mean to a reader. The sensible replacement is kotlin.coroutines.Continuation with kotlin.Unit for the result-less operations, because that is the standard shape of a suspend function when seen from Java. I keep the List<EventEntity> and EventEntity result types as they are, along with the documented null-on-missing behaviour of getEventByUid.

This can't be done in EventDao alone. EventDaoImpl implements these signatures, and it also relies on unclear Room types such as m_2, i_2 and q, which need to become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The other DAOs (AnimalDao, HerdDao, LocationDao, UserReportDao) and their implementations need the same treatment, and any callers probably need a look. A compile check is the main test. A small round-trip test of insert then getEventByUid would confirm the wiring.